Error reports across the call-service code use bare numeric pairs such as showError(0, 1) or showError(0, 6, desc). Nobody can tell from the call site which failure is meant, and the same code is easy to reuse by mistake. Call sites should name the module and the specific error, so reports stay traceable and consistent.

In NlpManager, when payloadText is null and the eventId is not in allowNullEventIds, the code logs the problem and calls ErrorHandler.showError(0, 1). The same magic-number pattern appears in TtsManager and TtsPlayer (3), HeadSetUtils (4), ProcessManage (2), the TTS transfer timeout (5), and the recorder classes (6 with a description). I'll replace the literals with named values: the module becomes ErrorHandler.DefaultModule and each code gets a constant in a LocalErrorCodes holder. For the NLP null-response case that constant is NLP_RESP_NULL.

The constants must keep the current integer values (1 through 6, module 0). Otherwise the errors users and logs see would change. Cases that share a code today stay merged, e.g. both TTS audio-track failures map to 3. A test should check each constant against its old number and that the null-payload path still reports module 0, code 1.